The finish line in the race view reads the player's covered distance from a physics-state field that the shared physics state no longer uses as its race-distance value. The line should again appear and move in step with the real race distance, matching the other finish-line components.

FinishLineActor works out how far the player will have covered by the time the screen edge is reached. It converts the screen gap startX minus the player's x plus speed into units and adds it to player.getPhysics().getState().distance. Once that sum reaches racingApi.getDistance().value, it shifts the line left by the overshoot. The other finish-line components are to read raceDistance from the state returned by getState(). They will no longer use the older distance or getRaceFrame() values. The actor should follow the same convention, or it will use a different quantity, or one that is no longer kept current, and the line will not sit at the real finish.

The fix I want is to read getState().raceDistance and leave the rest of the maths alone. I won't add a conversion or an adapter. The guards stay as they are: a null player, a null distance, and getX() >= -getWidth(). A test should check that the line stays at startX while the projected raceDistance is below the race distance. At equality it should also stay at startX, since the overshoot is 0. Past equality it should shift left by the converted overshoot.